The question-answering screen asks the config repository for its web URL using a hard-coded string key. The config keys should live in one shared place, so a typo or a renamed key can't quietly break the page. Other callers should refer to the same key by name.

Right now SeaStartsActivity sets up its WebView and then calls ConfigRepository.getInstance().getUrl with the literal "app_question_answering". The result is fetched on the io scheduler and observed on the main thread through a BaseErrorObserver. Nothing in the compiler ties that string to the value the server sends back. A misspelling here, or a second caller spelling it slightly differently, would probably just mean no URL arrives, and it would only show up at runtime.

I'll point the call at a named constant on ServerConfig and add the import, so callers share one spelling. The constant must keep the exact value "app_question_answering", or the lookup changes meaning. Other places that pass config keys as literals probably need the same treatment, and that still needs a look. A small test should pin the constant's value to the exact string, so the key the screen asks for doesn't change.